The group list's paging goes wrong after errors and refreshes. If a load-more request fails, the page offset has already moved forward, so the next attempt skips a page of groups. If a pull-to-refresh starts while a load-more flag is still set, for example after a failed load-more, the refreshed first page is appended to the existing rows instead of replacing them, which produces duplicates. A load-more response with no data list can also crash the screen. The list should always show each page exactly once and recover cleanly from failures.

Right now onLoadMore advances startIndex by pageSize and sets isLoadMore to true before calling getData. onRefresh only resets startIndex to 0. isLoadMore is cleared only on the success path in setData. In the failure callback, when isLoadMore is set, the code just calls finishLoadMore(true) and leaves startIndex at its advanced value. A retry then asks for the page after the one that failed. The flag also stays true after a failure. A later refresh goes into the load-more branch of setData and appends page zero to what is already shown.

The fix is to undo the offset on a failed load-more by subtracting pageSize in onReqFailed, and to set isLoadMore to false explicitly in onRefresh. I could instead advance the offset only after a successful response. But the request is built from startIndex before it is sent, so rolling back on failure is the smaller, local change. It keeps the existing comment pattern of "move first". In setData's load-more branch, getData() may come back null. The size check and addData would then throw. I treat null like a short page: finishLoadMoreWithNoMoreData, and skip addData. The refresh branch passes the value to setNewData unchanged. I believe the adapter accepts null there, but that is worth a look. The comments on onLoadMore, onRefresh and setData need updating to match.

Tests should check several cases. A failed load-more followed by a retry requests the same offset. A refresh after a failed load-more replaces the rows rather than appending. A load-more response with null data ends loading without throwing. Exact-pageSize pages still keep load-more enabled.